The KYC summary screen cannot drive its view model. The fragment expects a stream of section state to collect, and ways to start loading sections, report that the list was updated, mark a finished section as seen and handle closing the questionnaire. The view model offers none of these under the names the screen uses. Closing should also refresh the cached overview, because the customer's KYC status may have changed.

Today the view model holds `sectionState`, which starts as the unanswered state, and publishes it only as `sectionStateFlow`. It exposes the section list as `sectionsLiveDataView`. The work itself is already there in `getAllSections`, `groupSections`, `markSectionSeen` and `resetDataCached`, but the fragment calls `events`, `loadSections`, `onSectionsUpdated`, `onSectionCompleted` and `onCloseClicked`. I don't want to rename the existing members, because other callers probably rely on them. So I'll add thin entry points that delegate. `events` returns the same `sectionState` flow, and `onCloseClicked` maps to `resetDataCached`. The initial state now has to be written as `UnansweredState.Instance`, and the collector passed to `getAllSectionsDeprecated().collect` is now `SummaryFlowCollector`. That collector posts through `getSectionsLiveDataView()`, so the old static accessor it used is no longer needed.

One edge case matters: `getAllSections` only launches the collection while `sectionsLiveData.value` is null. A fragment recreated against the same view model therefore calls `loadSections` again without refetching, which is what I want. A test should pin down four things. `events` first emits `UnansweredState.Instance`. A second `loadSections` call after sections have arrived does not collect again. `onSectionCompleted` goes through `markSectionSeen`. `onCloseClicked` clears the cached overview.